Asking the data buffer for ascii text makes no difference today. Both poking and peeking strings always use utf8, whatever encoding the caller passes, and stream string writes hard-code utf8. Callers that request ascii should get ascii bytes written and read, as they asked.

Right now p_PokeString takes a t_encoding argument but ignores it and always encodes with UTF_8. The doc comment says utf8 is the only encoding callers use. p_PeekString2 also ignores its encoding and decodes everything from t_address to the end of _data as UTF_8. The stream's string writer passes the literal "utf8" to p_PokeString instead of its own t_encoding, so an ascii request from the stream never reaches the buffer. I'll choose US_ASCII when the encoding equals "ascii" and keep UTF_8 for anything else, so current utf8 callers behave as before. I won't build a general charset lookup, because only these two names need handling. The stream must forward t_encoding. Its buffer sizing of three bytes per char still bounds the ascii case.

Edge cases: US_ASCII turns non-ascii chars into '?' on encode. On decode, bytes of 0x80 and above become replacement chars. A test should round-trip a plain ascii string under "ascii". It should also check that a non-ascii char poked as ascii takes one byte, while utf8 output stays unchanged.